In MTowerDBHelper, getFilterPortofolio collects the distinct portofolio values into a list named owners. The name looks copied from the owner filter and misleads anyone reading the method. The local name should match what the list holds, with no change in behaviour.

Today getFilterPortofolio runs a SELECT DISTINCT on the portofolio column, logs the row count, adds each value to a list called owners, closes the cursor and returns that list. The name owners is wrong for this method and is probably left over from the owner filter. It is easy to misread when the owner and portofolio methods sit close together. The same cleanup is happening in the trimmed helper and in DB, where names like owenerCursor and mSupplemento_A are being replaced with ones that say what they hold.

The fix is only a rename of the local list to portofolios. The query, the logging, the column lookup and the return type stay the same. Because the variable is local, no callers are affected. Nothing new needs testing. At most, a check could confirm that the method still returns one entry for each distinct portofolio value.